When reading cashier MOP records from a result set, a database error is currently printed and treated like a bad row, so the loop carries on instead of failing. SQL errors should reach the caller, as the method's throws clause promises, while a bad row is still skipped.

Right now getEntityCollFromResultSet runs an unbounded for loop and reads one row per pass. A RecordNotFoundException ends the loop, and it is the normal way to stop once the data runs out. Every other exception, an SQLException included, falls into the generic Exception catch. There it is printed and the loop continues. So a real database failure, such as a closed connection or cursor, is hidden from the caller. The method declares throws SQLException but never actually throws it. Worse, if the failure repeats on each call, the loop could spin and print the same stack trace over and over, because that path never reaches the RecordNotFoundException that breaks out.

I could narrow the generic catch, but I do not know all the conversion errors it is meant to absorb. So I am adding an SQLException catch that rethrows, placed before the Exception catch so it takes precedence. I am also updating the comment. A test should check two things: a result set that throws SQLException mid-read makes the method throw it, and a row whose conversion fails with some other exception is still skipped.